Several screens decide how to react to network failures by comparing the failure message against hard-coded string literals such as "NewVersionMandatory", "Authorization" and "BadCredentials". These literals are duplicated and can drift from what the network layer reports. Each screen should match against the network layer's own definitions, so the matching cannot silently break.

Today StartScreen's callFailed shows the mandatory-update dialog when the message equals "NewVersionMandatory". It clears the session and shows login when the message equals "Authorization". Any other message leaves the splash up. LoginScreen, DialogForgotPassword and RememberPassScreen compare against the same literals, and LoginScreen also checks "BadCredentials". A typo, or a rename on the network side, would make one of these branches never fire, and nothing would flag it.

The network package com.dalsavik.agent.network.old already has an Errors holder. I'll import it and compare against ERROR_VERSION, ERROR_AUTH and ERROR_CREDENTIALS. These probably hold the same strings, but that still needs a look, or behaviour changes. That means editing all four call sites together, including the `when` branch in DialogForgotPassword. A test should feed each constant's value into callFailed and check that the same dialog, session clear or navigation still happens. It should also check that an unknown message still does nothing.